The checklist home screen no longer builds against the reorganised shared modules: screen targets, view-visibility helpers, the checklist presenter, the task list adapter, the task detail screen, the type selector sheet, header formatting and the layout bindings have all moved or been renamed. The screen also posts to the wrong app-wide events. Snackbar show and dismiss signal "logged in" and "onboarding done", and tapping an info link in a task publishes the URL on the user-email event. The screen should compile again, keep its current behaviour, and send each signal on the event that matches it.

Today the fragment imports LocationTarget from the old app package and gone, visible and visibilityIf from the old core extensions. It gets its view model as ChecklistViewModel and drives TaskListAdapter and TaskSwipeCallback through Java-style setters such as setSwipedPosition, setPendingPosition, setSwipeState and setPendingScroll. None of these resolve after the module reshuffle. The presenter is now ChecklistPresenter behind the same ChecklistView interface, so only the viewModel delegate's type argument changes. The visibility helpers come from n.a.h.v.util, where visibilityIf is called visibleOrGone. The adapter and swipe callback expose plain properties, so I assign to them. That includes the static legacyInfoProvider on TaskListAdapter.

Layout bindings were renamed as well. The empty state is clEmptyTasks. The banner's tvTitle, tvButton and ivClose become titleView, buttonView and closeIcon. The bottom bar's container becomes taskTypeContainer, and it is used in two places: the initial bind and setBottomBarClickListener. I have to rename both, or the enable and disable toggling does not compile. In the same way, I cast row view holders to ChecklistTaskBaseHolder instead of TaskViewHolder, because highlightTaskRow reads frontView from it. The sheet factory is now create, formatHeaderCounter is an extension on the template string, and the presenter's reload is refreshTasks with the same two arguments.

Not all the renames are cosmetic. The snackbar callback posts ConsumableEvent(true) to observeLoggedIn on dismiss and to observeOnboardingDone on show. Whoever listens there reacts to every snackbar on this screen. The adapter's info-link callback writes the URL into observeUserEmail. I switch these to observeSnackbarDismissed, observeSnackbarShown and observeOpenUrl, which say what actually happened. AddObvabexTasksDialog already routes its links through observeOpenUrl. The adapter lambda names change as well, to onTaskClickedAction, onTaskSwipedRightAction, onTaskSwipedLeftAction, requestOpenUrlAction and onCheckClickedAction, but apart from requestOpenUrlAction the bodies stay the same. The task detail callbacks move to setOnBackListener, setOnItemSelectedListener and setSelectedPosition, setOnPairSelectedListener keeps its name, and their handlers do the same navigation and snackbar work as before.

Two compiler-driven changes need care. The when over the view state now needs an else -> Unit branch, probably because ViewState is no longer seen as exhaustively covered by the branches listed. The dialog's observer needs the same branch. The filters carried by GroupsFiltered, TaskChanged and TaskDeleted now look like read-only lists. bindCategoryChips inserts the "all" label at index 0, so I pass state.filters.toMutableList(). This is the better fix over changing the event to hold a MutableList. Before, the insert mutated the event's own list in place. If the same state were rendered twice, for example after re-observation, it could probably gain a second "all" chip. A copy prevents that, and I update the comment to say the list is a copy.

Before I finish I still need to look at the other places that use the old names. One is the tracking call sites through the presenter. Another is any listener of the logged-in and onboarding events that relied on these posts. After this change those listeners stop firing from snackbars, which is intended, but whoever reacts to snackbar visibility must subscribe to the new events.

Tests should pin down several things. Showing and dismissing the undo or error snackbar emits observeSnackbarShown and observeSnackbarDismissed, and nothing on the login or onboarding events. An info link goes to observeOpenUrl. Rendering the same GroupsFiltered state twice yields exactly one "all" chip at index 0 and leaves the event's filters untouched. The empty view is visible only when the groups are empty. Disabling the bottom bar clears the click listener on taskTypeContainer.